When the product in a B2 forecast row is changed, the row's TVP and the D total come out wrong. The row's old contribution is taken out using the newly selected product's TP and box Rx rather than those of the product that was in the row before, so switching to a product with a different price leaves the running TVP off. Separately, on devices whose locale uses a comma as the decimal separator, the TVP text is shown with a comma and turning it back into a number can fail. The TVP should reflect the real swap and work under any locale.

Right now, when a product is picked in the dialog, the row's new TVP is built as the current TVP plus the new contribution minus an old contribution. That old contribution, oldTpvVal, is tvpB1 times rxValB2, scaled by hitRxPercent. rxValB2 is the Rx read before it is overwritten, which is correct, but tvpB1 is selectedProduct.getTP() times selectedProduct.getBoxRx(), the new product's values. So when the user replaces one product with another that has a different TP or box Rx, the amount subtracted is not what was originally added, and the row TVP, and so the D total, drift.

The row still holds the previous product id in the P2 id cell (child 9) until I overwrite it. I read that text first, treating a null text as empty, and look it up in productList by comparing against each getProductId().toString(). If a match is found, that ProductBean supplies the old TP and box Rx; otherwise I fall back to selectedProduct, which keeps the current behaviour for a fresh row with no id, or for an id no longer in the list. The lookup has to happen before the p2Id.setText call, otherwise I'd just find the new product. I keep tvpB1 as is for the new contribution and update the worked example in the comment to say old TP.

The second issue is String.format("%.2f", ...) without a locale: in a comma-decimal locale it yields "120,00", which then goes to the TextView and into Double.valueOf for finalTVP, which probably throws NumberFormatException. Passing Locale.US to both format calls fixes both the display and the parse. A test should switch a row from a product with TP 10 to one with a different TP and check the subtraction uses 10, cover an empty P2 id, and run the formatting under a German locale.